In EmotionSelector, the edit-text height logic compares the layout height against and assigns the bare literal -2, and a Javadoc note has to explain that -2 means WRAP_CONTENT. This is hard to read and fragile. The code should state its intent directly, with no change in behaviour.

updateEditTextHeight returns early when fixHeight is set. Otherwise it reads mEditText's layout params. When getLineCount() is above one, it checks whether lp.height is -2, sets it to -2 if not, applies the params and returns. The -2 is the value Android uses for WRAP_CONTENT, but a reader only learns that from the Javadoc line. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both the comparison and the assignment. That makes the code explain itself, so I can drop the "-2 is WRAP_CONTENT" sentence from the comment and keep the description of the grow and snap-back behaviour.

The constant has the same value, so nothing changes at runtime. The setLayoutParams call still runs only when the height actually changes, and the single-line branch further down stays as it is. I could also check the rest of the file for other raw -1 or -2 heights, but this method is the one with the explanatory comment. A test should pass: with multi-line text and fixHeight false, the height should end up as WRAP_CONTENT.